The comScore video tracker still reads playback events through the old SDK analytics types. The rest of the app now builds video events with its own analytics event model, so the tracker no longer fits the events it receives. I want the tracker to take the app's own video event and content types directly. The comScore output must stay exactly the same: the same metadata labels and values, ad positions, asset lengths, segment numbering and live/VOD handling. Reports sent to comScore must not change because of where the event classes live.

Today ComScoreVideoAnalytics imports AnalyticsVideoEvent and AnalyticsVideoContentData from the SDK package. It reads everything through accessor-style calls. On content these are type(), playhead(), guid(), duration(), brandTitle(), category(), availableDate() and the comScore channel fields. On ad data they are creativePlayhead(), creativeDuration(), instanceId(), instancesCount() and slotPositionClass(). All of the logic sits on top of those calls. That includes the live, restart and VOD flags, the seconds-to-milliseconds conversions, the segment bump after non-postroll ads, the airdate fallback and the category-to-media-type switch.

The event model these calls expect is not the one the app now produces. The app's own event and content classes expose content through JavaBean getters such as getContentType(), getPlayhead(), getGuid() and getCategory(). The ad data exposes plain fields: creativePlayhead, creativeDuration, instanceId, instancesCount and slotPositionClass. So the tracker has to switch its imports and change every read to match.

I could write a small adapter that turns the new event into the old SDK shape. That keeps two models alive and copies every field on every event, and a missed field is easy to overlook. I would rather port the tracker in place. Each old accessor maps one-to-one onto a getter or field with the same meaning, so the edit is mechanical and the logic around it stays as it is.

In getMetadata I assign event.content() to a local AnalyticsVideoContentData and call the richer content getters on it. Those include brand, episode, season, genre, airdate and the comScore channel ids. In the new model content() probably returns a more general type, so I need an explicit cast there. In the other places I only call getContentType(), getPlayhead() and getGuid() on event.content() directly, which suggests those three live on the general type. I should confirm that, and check that every content type reaching this tracker is really an AnalyticsVideoContentData, or the cast will fail at runtime.

Behaviour stays as it is. Seconds still go to milliseconds through intValue() times 1000. A missing playhead still gives -1, and a missing duration still gives 0. The "initialize" guard keeps its place. The switches on getCategory() and slotPositionClass still have no null check, which is no different from today, and I keep that separate from this port. I update the nearby comments so they name getContentType() and getCategory() instead of the old accessors.

Other code probably moves to the same model at the same time. That includes whatever builds these events, where the builder methods may differ. I need to check that every path feeding this tracker now produces the new types.

A test should build new-model events and pin down the metadata map for a VOD episode, a movie and a live item. It should cover the unique id fallback to "0" for a null guid, the station id picked for VOD versus live, the airdate from getAvailableDate() against today's date, and the asset length for content versus ad. It should also check that getAdPosition and getContentPosition drop fractions, for example 12.7 seconds giving 12000. Finally, segmentNumber should go up after a midroll and stay the same after a postroll.